The door-lock status callback still uses the old networking and model names: the InternetLintener listener, DeviceElement, result.code, hideLoading and the cateyeDevice field. Much of the app has already moved to the renamed API. This callback should follow the same naming so it compiles against it and keeps reporting the lock state unchanged.

Right now DoorLockStatusCallback implements InternetLintener and hides the loading indicator with hideLoading. On code 9999 it reads element 101 from activity.cateyeDevice as a DeviceElement and toasts "opened" when the first byte is 0, "failed" otherwise. The shared types it uses are being renamed across the app. The listener becomes ResultCallback in the d.listener package, the element type becomes DataItem, the field becomes resultCode, and dismissing goes through sendDismissProgress. The sibling DoorLockCallback already moves to these names. This class has to follow or it won't build.

I keep the logic exactly as it is and swap only the names. I also point the element lookup at activity.doorLockDevice. That is the door-lock activity's device, and its port 101 is what the reply has just updated. I update the comment to match. I'm not adding a null check on the element, since none exists today. A test should pin three things: a first byte of 0 toasts prompt_lock_open, any other byte shows the failure toast, and progress is dismissed before the branch is taken.